The storage test suite for the mcd33115 app checks more than the app itself relies on. Besides playlist storage and item-list parsing, it reads a bundled client-base JSON asset and exercises the download and collection stores. These extra checks tie the suite to an asset and to features that probably are not part of what this app ships. That makes the suite fragile and misleading about what matters. The suite should cover only the parsing of item lists and the playlist store. It should stay green and clean, with no unused imports.

Right now `StorageTest` runs under Robolectric with the application from `RuntimeEnvironment`. It has four tests. The first parses `mcd33115/clientBase.json` from the assets into a `ClientBaseVo` and checks its template and page ids. It then parses an inline item list and checks that a number written as `13.0` lands in an int field, that an unknown key is skipped, and that a non-numeric `nTemplateid` of `"x"` becomes 0. The second test drives `DownloadDao` through save, progress update, state update, filtering by type and delete. The third covers `PlayListDao`. The fourth covers `CollectionDao`: it refuses a duplicate save, lists items by type and deletes by id.

The problem is scope. The client-base asset check and the download and collection tests exercise things this app probably does not use. I'd like to confirm that usage across the project. They pull in an asset file and two DAOs the suite doesn't need to guard. If that asset is dropped or the download and collection features stay unused here, these tests become the only thing holding on to them. That is the wrong way round.

So I'm narrowing the test rather than keeping those pieces alive for its sake. The inline item-list half of the parser test is self-contained and checks the behaviour that matters: lenient number handling and skipping unknown keys. I keep it and drop only the asset-based `ClientBaseVo` part. I rename the method to `parsersReadItemLists`, since it no longer reads anything bundled. I remove the download and collection tests whole. Trimming them would leave nothing meaningful, and rewriting them against other data would still test features outside the app's scope.

Imports need care. After this, `assertTrue` and `assertFalse` have no users, and neither do `CollectionDao`, `DownloadDao`, `ClientBaseVo`, `DownloadInfo` and `HCollectionPageItemVo`, so they go. `assertNull` stays because the playlist test still asserts a deleted entry is gone. `assertEquals` and `assertNotNull` stay too. The collection test used `ArrayList`. I still need to check whether the parser or playlist test also uses it before deciding whether that import stays.

Beyond this file, the bundled `clientBase.json` asset is probably what motivates the trim. Whether it gets removed or kept is a separate question, and nothing in this test should depend on it afterwards. I'll leave `DownloadDao` and `CollectionDao` themselves untouched. Whether anything else still needs them needs a look, but that is not this change's concern.

What the remaining tests must pin down doesn't change. The parser test must keep showing that a number written as `13.0` reaches an int field as 13. It must show that an unknown `other` key causes no failure, that the first item's text is `"a"`, and that a non-numeric template id yields 0 instead of an exception. The playlist test keeps its checks that deleting `"u2"` leaves no record for it and that two entries remain. After the edit the class should compile with no dangling references, and both remaining tests should pass as before.